When a user types a web address into the PDF viewer module (module 65), the viewer treats that address as a Google Drive file ID and starts a Drive download that can never succeed, so the progress indicator appears. A typed address should be opened as its own url, and no Drive download should start for it.

In PdfViewFragment, the list item is built with the attached url as its description. Its category is always set to the Drive id prefix plus driveFileId plus ".pdf", and that category is the stored URI. A typed address is saved as its own url part as well, and the comment points to AppUtils.propertyValueOf for this. In that case driveFileId is simply the url, so the category is a fake Drive reference and the viewer probably goes on to download it from Drive. The simplest test is whether attachedUrl is non-null and equals driveFileId. When it does, I store the url itself as the category. Otherwise I keep the Drive form. Genuine Drive files should have an ID that differs from the url, so they keep the old path, though I still want to confirm that this holds for them.

For the test I open module 65 with the typed address "https://docs.example/guide.pdf". I take the MabPdfView from the shown PdfViewFragment and assert that ll_ma_progress_container is GONE, which shows that no Drive download has begun.